The drying rack code hardcodes its three-slot count as a bare literal `3` in several places, including the renderer's offset array and both of its slot loops. If the batch's slot count ever changes, these spots drift out of sync silently. The renderer should take its slot count from the single definition the batch owns.

Right now the renderer sizes `offsets` with `new double[3]`. In extract it loops `slot < 3` to fill the flower stacks and compute `displayOffset`, and in submit it loops `slot < 3` again to draw them. The entity does the same in its interaction, tick scheduling, save and load loops. Each of those 3s is really "how many slots a DryingBatch has", so the renderer should read `DryingBatch.SLOTS`. It sits in the same family as the other bare numbers being replaced nearby, such as the block update flags, the stack size of 64 and the inventory size of 36.

The `flowers` array is still written as three explicit `new ItemStackRenderState()` entries, so it stays a fixed length of three. If `SLOTS` ever grows, that initializer has to grow with it. I could build it in a loop, but I'm keeping the literal initializer for now and only fixing the places that use a number. Behaviour is unchanged while `SLOTS` is 3. A test should confirm that the renderer's arrays match `DryingBatch.SLOTS` and that each filled slot still renders at its offset.